ShowCodeF no longer builds: the base class, the left-to-right text helper, the locale lookup and the pooled-instance type it uses have all been renamed across the project. It should compile against the current names and keep showing the same code-entry text.

Today `command()` has two paths. If `TScreen_RedeemCode.inpCodeF.txt` is non-empty, it returns that text passed through the LTR helper. Otherwise it returns the localized "codes_DEFAULT" string, looked up with `false` and the "no code" constant. `createInstance()` returns `new ShowCodeF().init()`, and `getPool()` returns `instancePool`. None of this logic needs to change. The problem is only the names it refers to. The shared types now use a prefixed scheme: `c_` for classes, and `bb_` modules with `g_` members for module-level functions and constants. The old names no longer resolve.

I could add aliases under the old names instead. That would leave two spellings for every type. The sibling classes ShowSeed, ShowNameF and ShowNameL, along with UIScreenFinances and TScreenFtue, are moving to the new names directly, so I will do the same. This means updating the superclass, the LTR call, the locale call and constant, and both `c_Instantiatable` return types. I still need to check that `init()` returns something assignable to `c_Instantiatable`, and that `GetString` had no subclasses left on the old name.

A test should pin down two things. An empty input must yield the localized "codes_DEFAULT" text, and non-empty input must yield the LTR-wrapped text. It should also check that `createInstance()` gives a ShowCodeF.